The location settings handler has comments that use unclear labels like "flag i or h" and "h_2 failure", and it has a clumsy nested ternary for deciding usability. A maintainer can't easily tell what these mean. The comments should name the real concepts: GPS, network, and resolvable failures. The check should read plainly, and behaviour must not change.

Today onSettingsSuccess reads LocationSettingsStates and computes usable through a nested ternary over isGpsUsable and isNetworkLocationUsable. It calls callback.onResult(true) only when usable is true. When neither is usable, the callback is never called, not even with false. That is a plain logical or, so I'll write it as isGpsUsable() || isNetworkLocationUsable(). The short-circuit evaluation is equivalent to the ternary, since isNetworkLocationUsable is only reached when GPS is not usable. The comment above it refers to "flag i or h", which tells a reader nothing, so it should say GPS or network and keep the note that a false result never reaches the callback.

In onSettingsFailure, the comment talks about an "h_2 failure", but the code actually checks for ResolvableApiException and starts its resolution through the fragment. I'll describe it that way. I'll keep the point that other exceptions and a SendIntentException end silently without a callback. I'm not changing that silent path here, only how it's described. The same kind of comment cleanup is happening alongside in the dialog argument and click-listener classes and in the location permission helper. A test should pin down that the callback fires with true for GPS-only and network-only states and is never invoked when both are off.